The generated-style binding classes (ScanResultBinding, TipBinding, DialogPermissionsBinding, ColorPickerBinding, EditScreenBinding and others) are hard to compare with what the data binding library normally produces. Their static view-id and include tables use names that differ from the library's usual ones. Their static initialisers fill those tables through throwaway locals. Their comments point to an unclear method, k(), when describing how the dirty flags get reset. I want the same names, initialiser style and comment wording across every binding class, with no change in behaviour, so that the classes read like ordinary data binding output and are easier to maintain.

Right now each binding class declares a public static SparseIntArray called viewIdMap. Its static block creates a local sparseIntArray, assigns it to viewIdMap, and then calls put on the local for every view id. EditScreenBinding does the same with an IncludedLayouts held in a field named includedLayouts, going through a local includedLayouts2. The public constructor passes the table to mapBindings along with the slot count, which is 26 for ScanResultBinding, and the private constructor reads the resulting Object array by index. Several comments say the -1 dirty flag is replaced when "k()" runs at the end of the constructor, and that name tells a reader nothing.

These names and the local-variable indirection are not what a reader expects from data binding code. The library convention uses sViewsWithIds for the id table and sIncludes for the include table, and it initialises the static field directly. When the names differ, it is harder to line these classes up against generated output or documentation, and the comments send people looking for a method that reads as meaningless. The method that resets the flags should be named as invalidateAll(). I still need to check that invalidateAll() is what the constructor tail actually calls, so the comment stays true.

I'll rename the fields and not just add a comment explaining the old names. A comment would leave every class inconsistent with the convention. Dropping the local and assigning the field directly makes the field the single thing the block writes to, and behaviour stays the same because the field and the local are the same object under two names. The put calls keep the same ids in the same order with the same indices, 1 to 25 here. The slot count passed to mapBindings and the objects[] indices in the super call stay untouched, because those indices are what tie each view to its constructor argument.

The fields are public static, so any code outside these classes that references viewIdMap or includedLayouts by name would stop compiling. I need to search the project for those references and update them, and do the same in every binding class, including the ones beyond the few I'm editing first. The comment that explains scrollView resolving through com.applovin.sdk.R rather than the app's R stays as it is. That concern has nothing to do with the rename, and I shouldn't quietly change which R class supplies the id. Comments that mention the table by name, such as the "26 slots" note, the "indexed as in" note and ColorPickerBinding's class Javadoc, need the new name so they don't point at a field that no longer exists.

EditScreenBinding needs a bit more care. Its include table has 12 entries, and the two setIncludes calls put the toolbar include at index 3 under slot 0 and the navigation include at index 2 under slot 1. After the rename those calls go straight through sIncludes, with the same arrays and layout resources. Its id table still has to start after the slots taken by the root, llContent and the two includes.

Since this is meant to be purely a rename, a test should check that nothing about the mapping moved. Inflating each layout through its binding should give non-null views of the expected types in the fields fed from fixed indices. For ScanResultBinding that means viewFirst from index 11, viewThird from index 6 and viewSlide from index 13, and the root should carry the binding under R.id.dataBinding. For EditScreenBinding, a test should confirm that the two include slots hold bindings and not views.